Many of our fragments, including MapFragment, ComposeScreenFragment, OnboardingFragment and ComposeFragment, extend a project base class, BaseMapFragment. Fields, constructors and locals across the app are typed against it too. Most of these fragments have nothing to do with maps, so the name misleads readers and ties every screen to a map-specific base. The fragment hierarchy should instead rest on the standard AndroidX Fragment type, so each screen's type says what it really is and helpers accept any fragment.

Right now MapFragment extends BaseMapFragment. It also types parentFragment-derived locals as BaseMapFragment in three places: the listener lookup before a style is replaced, the MapStyleListener lookup after a style loads, and the walk that finds the nearest enclosing map host fragment. None of these needs anything map-specific from the type. They only do an instanceof check against MapStyleListener or a null check and then fall back to this. So widening them to androidx.fragment.app.Fragment keeps the same logic. The assignment from this.parentFragment still has to compile, so I need to confirm that field's declared type fits Fragment.

I could rename BaseMapFragment to something neutral. But a project-local base that merely mirrors the AndroidX Fragment adds a layer with no clear purpose. Pointing straight at Fragment is simpler, and it lets utilities like FragmentTransactionRunner, OwnerStateTask, ProviderException, MenuActionHandler2 and FragmentNavigator.handleBack take any fragment. Subclasses that overrode the base's createView hook, such as ComposeFragment, must switch to onCreateView. Any similar overrides elsewhere need checking. Casts such as the one to BaseFragment2 in MenuActionHandler2 change as well. I should still check that every member callers reach through these references is still available on the new type.

A test should confirm that style-change listeners are still resolved from the parent fragment before the host, and are notified before the style is replaced. It should also check that the top-level map fragment lookup still returns this when there is no enclosing host.